The trip screen is behind the recorder and vehicle state APIs. It collects the trip list from `recorder.history`, checks charging with `charging.isCharging()`, and reads a sample's age from `TripSample.time`. The dashboard card now uses `charging.isActive()`. The trip screen should use the current names so it builds and keeps showing the same trips, charging status and chart time span.

The trip screen reads three things through names that have since changed. It collects the trip list as state from `recorder.history`. It decides whether the car is charging from `isValid(PartGroup.CHARGING)` plus `charging.isCharging()`. It sizes the sample chart from `now - oldest.time`, and that age is then clamped to between 300000 and 3600000 ms and divided into minutes. The dashboard composable already uses `charging.isActive()`, and its comment names that call, so the charging state now exposes `isActive()`. Sample timestamps and the recorder's trip flow have probably been renamed to `timestamp` and `trips` in the same way. I'll still need to check the recorder and `TripSample` to confirm that.

The fix is to point each use at the new name and change nothing else. The trip screen keeps its `isValid` gate, even though the dashboard uses `has`, because the meanings should stay as they are. The clamp bounds stay the same, and so does the 0L fallback when there is no oldest sample. That fallback is raised to five minutes, so an empty chart still shows a five-minute span. A test should check that the trip list matches what the recorder emits. It should check that the charging indicator follows `isActive()` only when the charging group is valid. It should also check that a sample 12.5 minutes old gives a 12-minute label, as the comment says, and that a two-hour age is capped at 60 minutes. I also need to search for any other readers of `history`, `time` or `isCharging()` that would break.